The whiteboard tool adapters and the tool listener interface use names that mislead. In the brush adapter, the field called colorListener actually receives shape changes, while toolListener is the board callback asked to retry permissions, and a comment has to warn that the names are crossed. Constructor parameters are named param and param2. The text-size adapter reports sizes through a pen-type method, and text colour goes through a generic colour method. The names should say what each thing does, so the code can be read without explanatory comments. Behaviour must stay the same.

Today BoardBrushAdapter stores the ToolListener in a field named colorListener and the BoardCallback in a field named toolListener. A doc comment admits that the names are crossed. The click handler calls onShapeChanged on the ToolListener for every type except 31. For the type-31 item, it calls retryPermissions on the callback after the status is redrawn. The constructor takes activityParam, param and param2. None of this is wrong at runtime, but anyone reading "toolListener.retryPermissions()" will guess wrong about what it does.

I'll rename the fields after their types: toolListener for the ToolListener and boardCallback for the BoardCallback. Then the crossed-names comment can go. The constructor parameters get the same names as the fields they set. The parameter order stays activity, items, ToolListener, BoardCallback, popup, state, so callers probably need no edits. The two call sites in onClick just switch to the new field names. The type-31 check and the order of the calls stay as they are.

The same problem shows up in the interface itself. TextSizeAdapter has to explain in a comment that onPenTypeChanged carries a text size. ColorAdapter calls onColorChanged only when the tool type is 11, and BoardPageHelper implements that method as setTextColor. So I'll rename them to onTextSizeChanged and onTextColorChanged. I'll update the implementation in BoardPageHelper and both adapters, and clean up the TextSizeAdapter constructor names while I'm there. I still need to check for any other implementers or callers of ToolListener. A test should confirm three things: a non-31 brush click still reaches onShapeChanged, type 31 still triggers retryPermissions and not a shape change, and a text-size click still ends in setTextSize with the same value.